The Logger has three robustness problems. In upload(), one file that fails to send silently aborts the rest of the batch. disable() closes System.out when logging goes to the console. log() can hit a null stream if disable() runs concurrently. Uploads should continue past failures and report them, and logging to standard output should survive being disabled.

Right now upload() walks the directory listing inside a single try whose catch does nothing. The first exception from FileTransfer.sendFile ends the loop, so every later file is skipped and nobody is told. I'll put a try around each send and print the file and the exception, so one bad file no longer stops the others. The outer catch stays in place for things like a null listing. disable() closes ps_ whenever it is non-null, and that includes the case where ps_ is System.out. Closing it would break console output for the whole process, so I skip the close in that case.

In log(), ps_ is read several times: once in the null check, again as the lock, and again for println and flush. If disable() nulls ps_ between those reads, the synchronized block or the println throws a NullPointerException. Copying ps_ into a local once and using only that local fixes this without adding a shared lock. At worst a message goes to a stream that was just closed, which PrintStream tolerates. A test should check that a failing send does not stop the remaining files from being sent. It should also check that disable() leaves System.out usable.